On the distribution history list, praise rates print as the raw fraction times 100. Floating-point tails can make the label long and messy instead of something like "95.0%". Show the rate with one decimal, matching the other screens that show praise or success rates. Also, when a page request fails or errors, the load-more footer should report failure instead of success.

In DistriHistoryFragment the adapter builds the praise label as "好评 ${item.praiseRate * 100}%". That interpolates the Double product directly, so 0.95 gives "95.0", but other fractions can pick up binary precision tails. Formatting the product with "%.1f".format(...) pins the output to one decimal. It keeps the existing "95.0%" look, so the comment above that line stays accurate. I'm using the same formatting that the other rate labels in the project are getting, so every screen stays consistent. I prefer it to rounding the Double by hand, which could still print a tail.

The failure and error callbacks end both refresh and load-more, because the request may have come from either gesture. They currently pass true to finishLoadmore. That tells SmartRefreshLayout the load succeeded even though nothing was appended. Passing false reports the failure correctly. mPage is untouched, so a retry still asks for the same page. I leave finishRefresh(true) alone in both callbacks. A test should check that 0.95 renders "好评 95.0%", and that a failed or errored load-more ends as unsuccessful without advancing the page.